When a page script calls pushBind with an empty alias, the binding-failed hint is supposed to appear. That call arrives on the WebView's bridge thread, though, so the dialog is built and shown off the UI thread. The hint should reliably appear on the main thread, and a test should cover it.

Right now pushBind in BaseActivity is a @JavascriptInterface method. The page script calls it on a WebView thread that has no looper. The javadoc already says the side bar update is posted to the UI thread. The empty-alias branch is different: it calls CommonDialog.createHintDialog2 and mHintDialog.show() directly on the bridge thread. Creating and showing a Dialog there probably throws or misbehaves, so the user never sees the binding-failed hint. I'll wrap that whole branch in runOnUiThread, keeping the !isShowing() and !isFinishing() checks inside the Runnable so they are evaluated on the main thread when it runs. The shop number storage and the broadcast after it stay where they are, and I'll update the javadoc to say the hint is posted too.

For the test I need a way to call page methods the way the WebView does. AppHarness gets an onBridgeThread helper. It runs the call on a fresh, looper-less thread through a FutureTask and waits up to 15 seconds, so any exception comes back to the test. The test calls pushBind("", "S0002") that way, then idles the main looper. It asserts that the latest dialog is showing and that its hint_txt reads push_service_binding_failed.